The camera-capture test in NavDrawerActivityTest fakes the camera by writing straight to a file under the pictures directory named after the URI's last path segment. That bypasses the content provider the real camera must use. The test should write through the content URI, as a real camera app does.

Right now the test checks that the IMAGE_CAPTURE intent carries an "output" URI whose authority is the app's package name plus ".provider". Then it fakes the camera by opening a FileOutputStream on a File built from `pictures` and `output.getLastPathSegment()`. That assumes the provider's last path segment is the bare file name inside `pictures`. It also never exercises the provider's path mapping or write access, so a broken provider setup could still pass. A real camera app only has the URI. It writes through a ContentResolver.

I'll make the fake camera call `app.getContentResolver().openOutputStream(output)` and write the same three bytes, then deliver RESULT_OK as before. This couples the test to the provider instead of to a guess about its file layout. One thing needs a look: under Robolectric the FileProvider is probably not registered unless it is set up, and if it is missing openOutputStream may fail or return null. If so, the provider has to be set up in the test. The later assertions should still find the photo where the app expects it, which pins down that the URI really resolves to that file.